When a head teacher's weekly plan is rejected, the push for it should open the plan list with a red dot on that plan, so they can see at once which plan needs rework. Today the dot ignores the push: the list always behaves as if plan 45 were the pushed one, so the wrong row (or no row) is marked, even on a normal launch. The list should mark exactly the plans named in the push, and the dot should go away once the teacher opens that plan. A test should cover the flow from the push to the edited resubmission.

At the end of onCreate, PlanListActivity calls init() and userType() and then sets pushListIds = "45". Whatever those calls would have taken from the launching intent is overwritten by that fixed value. The result is that the row with id 45 gets the hongdian dot whenever such a row exists, and the ids from the push are never used. It looks like a debugging leftover. The fix is to delete that assignment so pushListIds keeps the ids that arrive with the intent. I still need to check where the push handler on the AppTab side reads bizType "21" and bizIds, and that the extra it puts on the intent is the one the list reads. I am not adding any fallback default, because with no push, no row should be flagged.

For the test, I want the real entry path, not a hand-made intent. headTeacherEditsAndResubmitsTheRejectedPlan will log in and keep the AppTab. It then broadcasts PushManager.newMessageIntent with a payload whose content has bizType "21" and bizIds "701", idles the main looper, and takes the next started activity from the tab. The test checks that this activity is PlanListActivity and builds the list from that exact intent. This needs an openList(Intent) overload in PlanSteps that passes the intent to Robolectric.buildActivity. The existing openList() can delegate with null, so other tests keep their behaviour.

The test should pin down three things: the pushed intent targets PlanListActivity, row 0 (the rejected "周计划：春天来了") shows hongdian VISIBLE, and after openPlan that row's dot is GONE. The clearing step is the one I am least sure of. If the current click handling does not already remove the id from pushListIds and hide the dot, the list needs that change too. The rest of the scenario (review comment, 提交 button, editing and resubmitting) stays as it is.